Taking a photo with the camera and then cropping it hands other apps plain file:// URIs. Newer Android versions refuse to let those leave the app. Camera and crop requests should pass content URIs that carry the needed read/write grant, so that shooting and cropping an avatar or listing photo keeps working.

Today PhotoUtil.takePhoto puts Uri.fromFile(takeFile) into EXTRA_OUTPUT. ImgSelActivity does the same for its camera file. MeEditActivity and PerfectPersonalActivity pass Uri.fromFile(path) to cutPhoto. On newer platforms a file URI leaving the app is rejected. So I'm routing these through a FileProvider content URI under the package's ".fileprovider" authority, and granting write access to the camera and read access to the cropper. The cropper's own output still uses a file URI. Its paths come from the app's cache (res/xml/file_paths), so that config and the manifest provider entry probably need a look. The camera and crop tests should assert the "content" scheme and write the shot through the ContentResolver, not by file path.

That exposes a test-harness problem in this base test class. FileProvider keeps its parsed path strategies in a static sCache. Each Robolectric test gets fresh cache folders, so the roots cached in the first test would be stale in later ones, and getUriForFile would probably fail to match. Each test has to clear that map before it runs. Reflection on the private field is ugly, but nothing public resets it. I'll do it in a @Before next to startBackend.